The gallery content activities are hard to read because their names do not match what the values are. The field holding the shared ImageCache is called captionHelper, although it is the image cache handed to every page fragment. The boolean passed on to each fragment's caption update is called transition and is described as an animation, but it actually decides whether the caption change applies at once or on the fragment's next frame. Callback parameters are named i and v. Names and comments should say what the values really are, with no change in behaviour.

This activity keeps an ImageCache in a field named captionHelper. It is set from ImageCache.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance for each page. Nothing about it concerns captions, so the name sends a reader looking for caption logic that is not there. I will call it imageCache, in the declaration, at the assignment in onCreate and at the newInstance call in the adapter. The same field has other odd names in the sibling gallery activities, captionState in one and captionHelper in others, and those are being renamed to imageCache as well so that all of them read alike.

The larger problem is the third parameter of refreshPhotoFragment, now called transition. It goes straight to fragment.setCaptionsVisible, and the comment in the caption toggle handler says the current page "gets an animated transition" while the other live fragments switch "without one". As I read it, the fragment's flag does not pick animation over no animation. It picks between applying the change now and applying it on the next frame. The toggle handler passes true for the current page, so that page updates at once, and the other live fragments get the change on their next frame. The scroll and select callbacks pass false. The name and the comment together therefore describe something the code does not do. Before I commit, I want to look at setCaptionsVisible again to confirm true means "apply now", because everything here depends on that reading.

I am renaming the parameter to immediate instead of rewriting the callers to fit the old word. Changing the true and false values to match "transition" would change when captions appear, and this work is meant to change no behaviour at all. The name should match the fragment's own meaning. The sibling activities use animate or isChecked for this parameter, and they should all become immediate. The comment in the toggle handler gets rewritten to match: the current page switches at once and every other live fragment on its next frame. The part about cleared weak references coming back null and being skipped is still correct and stays. In one sibling a parameter is misspelled captionSate in both the parameter and its javadoc, and it gets corrected there too.

The rest is the plain Android callback names. onPageScrolled(int i, float v, ...) becomes (position, positionOffset, positionOffsetPixels). onPageSelected(int i) becomes position. The dialog listener's onClick(dialogInterface, i) becomes (dialog, which), and the switch uses which. In onPageScrolled the comment mentions i and i+1 by name, so it has to say position and position+1. Otherwise the comment would name a variable that no longer exists.

On edge cases, nothing should change. refreshPhotoFragment still checks position >= 0 and position < pagerAdapter.getCount(), so position+1 on the last page does nothing, as before. onPageSelected still clears photoPager.currentPageView before the refresh. The values passed, true from the toggle and false from the pager callbacks, stay exactly as they are. Because all of these identifiers are private fields, parameters or locals, no outside code should be affected. I will still search the project to make sure no other code uses the old field names.

No new test is needed, since behaviour does not change. Any test that exists should pin down what stays the same. Toggling captions should update the current page at once and the other live pages after that. Scrolling to the last page should not throw. A page created after a toggle should take the current caption state through newInstance. A build check that every gallery activity still compiles after the renames is the main thing to confirm.